The view model's lock/vault lifecycle state is still called "sync state" (`_syncState`/`syncState`), yet it holds values like INITIALIZING, INIT_FAILED, MODE_SELECT, NEEDS_SETUP and UNLOCKED. None of these are about syncing. The state should carry a name that matches what it tracks, so readers and observers stop confusing it with data sync.

In this file, two paths write the lock lifecycle into `viewModel._syncState`. One is the init-failure branch after `repo.init(ctx)`, which sets LockState.INIT_FAILED. The other is the success path after setting the master password, which sets LockState.UNLOCKED. The same field also drives INITIALIZING, MODE_SELECT and NEEDS_SETUP in the init continuation, the setup reset and the retry action. So "sync" is a misleading name for the vault's lock state. I'm renaming the state to `vaultState` and pointing every writer at it. The exposed property and the private backing field probably become one, so writers go through `viewModel.vaultState.value` directly.

Only the receiver changes, so the surrounding behaviour stays as it is. In this file, `_errorMessage` is still set before INIT_FAILED and cleared after UNLOCKED, and `ensureBackupJobs()` still follows. Elsewhere, the comment in the setup reset also needs the new name, and its write order (accountMode before the state) must stay. Every reader of the old name, UI observers included, has to move too, and I still need to check them. A test should pin down that init failure lands in INIT_FAILED with the error message set, and that setting the password lands in UNLOCKED with the message cleared.